In the approval process screen, the option dialogs preselect the wrong items when stored ids share digits. Example: a stored "12" also marks option "1" or "2". Single-choice dialogs should preselect only the option whose id matches exactly. Multi-choice dialogs should check only the ids actually stored in the comma-separated selection.

Both dialogs decide preselection by calling contains on the stored string in hashProcess for datetimeid, with the option's chilid as the argument. That is a substring test, so a stored value like "12" or "3,12" also matches ids "1" and "2". In the single-choice loop, checkposition takes the last matching j, so the wrong radio item can be selected. In the multi-choice loop, extra entries in chilboolean are set true.

The single-choice dialog stores one id, so equals is the right comparison. The multi-choice dialog stores a comma-joined list, going by the delimiter I plan to use. Splitting it into a set would work, but wrapping both the stored value and the candidate id in commas and then calling contains gives exact token matching in a single expression. That relies on the stored list having no spaces after the commas. I need to confirm how the list is written when the selection is saved. A test should store "12" and "3,12" and check that ids 1 and 2 are not preselected while 12 and 3 are.